When a guest logs in, the favorites they saved on the phone are uploaded and then deleted locally, whether or not the upload worked. If the server is unreachable or fails, those favorites are lost. Local favorites should stay on the phone until the server has actually answered the sync.

Right now FavoriteSyncThread calls apiHelper.synchronizeUserFavorites(uid, lists) and then, on the same thread, collects the favorite ids and calls FavoriteService.deleteFavorites straight away. The comment already admits the deletes happen no matter what the server replies. A failed upload therefore wipes the guest's favorites. The owner, LoginMemberPage, already has a synchronizeUserFavoritesSuccess callback that only logs, so deleting there ties the local cleanup to the server's answer. I'll have the thread put the ids on a syncedFavoriteIds field on the owner before it sends the request, so they are set before any callback can run. The success callback then deletes them. LoginMemberPage needs the FavoriteService import.

A test should log in with one local favorite, stop the server before the sync goes out, and check that the favorite is still stored. The existing login test can no longer assume the local list is empty as soon as the server-side count matches, so it has to wait for the deletion.